Several ad callbacks misbehave. A Baidu rewarded video grants the reward even when the SDK's reward check fails, and a failed video download never tells the game. Closing the banner twice in a row can break the posted teardown, and each banner refresh leaves another container in the activity. One interstitial render failure can block later interstitials. The game needs correct reward and failure codes and a clean view hierarchy. Tests should guard each of these cases.

In BaiduAdSdkVideoHelper, onRewardVerify sets mCanReward to true whatever flag it receives, so onAdClose reports a reward even after a failed verification. onVideoDownloadFailed only logs, so the game never gets "3" and probably waits forever. I make mCanReward follow the flag and have the download failure send "3", the same code onAdFailed sends. For GDTAdSdkBannerHelper.closeBanner, two calls post two teardown runnables. The second runs after mBannerView has been nulled and would call destroy on null, so the runnable needs to return early when the banner is already gone. The refresh path builds a new LinearLayout container but never detaches the old one. I remove the old container from its parent on the UI thread before creating the replacement. In GDTAdSdkInterstitialHelper, loadInterstitiaAd resets mLoadSuccess but not isRenderFail, so a stale failure probably keeps the next ad from showing. The reset belongs next to the other one.

The tests should cover each case on its own. In the banner test I close twice, then refresh, and assert the content view holds exactly the game view plus one container. In the interstitial test I fire onRenderFail first and check that a later ad still shows once rendered. A new Baidu test drives a RewardVideoListener directly: verify false, then close, then download failure. It expects the no-reward code "2" followed by "3", in that order.